AppInitListener, the listener passed to the Mobile Ads initialization, implements an interface with an unclear name, c_2, and overrides a method named a taking a b_2. Nobody can tell what it listens for. It should read as the public SDK's initialization-complete callback, so the ad startup code is maintainable.

Right now AppInitListener implements c_2 from c.c.b.b.a.x, and its single callback a(b_2 event) only reads MyApp.noFlag into a local and does nothing else. The shared instance holds no state. These types are the Mobile Ads initialization listener and status, and the neighbouring ad listeners are already being moved to the public SDK names: AdListener, InterstitialAd, LoadAdError, ObjectWrapper. So this class should implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). Wrapping the c_2 type, or keeping a and adding an alias, would leave the unclear name in place, so the interface itself gets replaced.

The body stays as it is. The override has to match the real interface signature, or the class will not compile. MyApp registers AppInitListener, so that call site still needs a look to confirm it passes the instance where the SDK expects the public listener type. A test should check that the class is assignable to OnInitializationCompleteListener and that it does not throw when called.